Date helpers are still reached through the class name DateUtils2 across converters, view models and fragments, including StressConverter. The project should refer to them by a single, plain name, DateUtils in app.util, so callers stay consistent and the odd suffix stops spreading.

Right now StressConverter imports app.util.DateUtils2. It uses that class only once, in convertTimingStress, to format the history date as "yyyy-MM-dd" for a debug log line. The same helper class is used elsewhere for format, addDays, isSameDay, toStartOfDay and toMillis, all under the DateUtils2 name. I am moving every caller over to app.util.DateUtils. In this file that means changing the import and that one call. The arguments, the format string and the log text all stay as they are.

This is purely a rename. BloodOxygenConverter, HomeSleepDetailFragment, RecoveryViewModel and other callers get the same treatment. I still need to check that app.util.DateUtils provides every method these callers use with the same signatures. I also need to make sure nothing still imports DateUtils2 once the rename is done. A build that compiles cleanly confirms most of this. A test should pin down that the debug date string for a given history day is unchanged.